The image blending routine in ImageHW fails when the source is placed at a negative offset, partly off the left or top edge of the destination. It indexes outside the destination instead of clipping, so it can fail or write to the wrong pixels. A second bug: after a blend has been written back to the bitmap, drawing on that same bitmap and blending again loses those edits, because stale pixels are reused. Blending should clip to all four edges and always start from the bitmap's current contents.

The loop bounds clip only on the right and bottom. ye and xe are the smaller of the source size and the space left in dst after the py and px offsets, but ys and xs always start at 0. With a negative px or py, (py+ys)*rowBytes4Dst+(px+xs) falls before the row or before the buffer. I will start ys at -py when py is negative and xs at -px when px is negative. Then the first destination row or column written is 0, and the existing upper bounds still stop the loop at the right and bottom edges. If the offset is larger than the source, the start is at or past the end and the loop does nothing, which is correct.

The caching problem comes from dst_pre. bufDst is only reloaded when dst changes. That is correct while isStopCopyPixels keeps results in the buffer across calls. Once the result is copied back, though, the caller may draw on dst, and the next blend would reuse stale bufDst. I will clear dst_pre after copyPixelsFromBuffer. I will also reload bufDst whenever isStopCopyPixels is false, so turning the flag off mid-sequence also rereads dst. Tests should cover negative, positive and oversized offsets against a reference blend, and drawing on dst between two blends with the flag off.